The page that shows a user's own created song list reads as a set of unclear calls: short opaque methods and fields on the adapter, the refresh layout and the recycler view, bindings with names that match nothing in the layouts, and static helpers that take the activity as a parameter. Nobody can tell what it does without reading each helper. I want the page written against the list and refresh library's own named calls, with bindings named after their layouts and a plain way to open it for a list. The page must behave exactly as it does now.

Right now the activity builds its SongListAdapter by calling a reflection check on SongData, then EventReporter.registerType with unexplained numbers. It wires clicks through a method named k, adds the header with q, and adds or removes the footer with p and r. Other steps are just as hard to read. The recycler gets its layout manager from c_2.l(this, 15), load-more and refresh listeners are assigned to fields u1 and t1, and the empty callback goes on h1?.d. PageRefreshLayout.K and PageRefreshLayout.I are called as statics, K with a mode number. The empty check reads c_2.h(mBinding.rvList).g(). In the companion, showRecords and createSongPager take the activity explicitly, and the pager combines the same dispatcher with itself before handing it to n3_2.a.

Each of these has a plain counterpart in the BRV and Net libraries the project already uses. Registering a type becomes addType<SongData>(R.layout.item_user_video_list). Clicks become onClick(R.id.item) and onClick(R.id.iv_more), forwarding to TaskHandler.itemClick and BindingSetup(this, 2) with the same arguments. Header and footer go through addHeaderView, addFooterView and removeFooterView. The recycler gets linear(), and the empty check reads bindingAdapter.modelCount == 0. On the page layouts, onLoadMore, onRefresh, showLoading, showEmpty and emptyLayout replace the numbered statics and bare fields. If stateLayout is null, no empty callback is attached, which keeps the current null guard. The bindings get names that follow their layouts: ActivityUserCreateListBinding, IncludeUserCreateListHeadBinding and PageStateBinding2.

I'm turning showRecords and createSongPager into instance methods rather than keeping the static form that the JvmStatic companion suggests. They only ever touch one activity's mBinding, adapter and views, so passing the activity in adds nothing. showRecords hands records to the page with addData, still lets RecordsBinder(data, 0) decide whether there is more, and then rechecks the empty state. createSongPager runs SongListRequest on Dispatchers.IO inside scope.async and wraps the result in NetDeferred<ListData<SongData>>. Since the old version passed one dispatcher twice, using IO once should be the same. SongListRequest drops its trailing null argument here, so its constructor probably changes too and needs checking. The companion gains a start(context, children) that puts the "children" extra that initView already reads. That matches the sibling list pages getting the same kind of launcher.

Ordering matters and has to stay as it is. Header and footer are inflated before the first updateEmptyState, because that method touches both of them. The first check runs before the footer's refresh listener is set. Only after that do onRefresh and showLoading run on the footer page. With zero models the footer is attached, d_2(25, this) is posted, showEmpty runs and the edit button is hidden. Otherwise the footer is removed and the button is shown. The doc comment on updateEmptyState should describe this in those terms instead of naming adapter.p and adapter.r.

Anything that called the old statics has to switch to the instance methods. UserListPageListener, RecordsBinder, MenuCallback and the launcher sites probably do, and they need a look. The ListDetailActivity, SingerDetailActivity and CreatedListsFragment pages move to the same renamed bindings and library calls, so shared helpers must agree on types such as BindingAdapter and PageStateBinding2. The unused imports for the glide, gms, ge, j9, xd and y3 names go away.

A test should pin down the empty-state toggle. An empty result should attach the footer, show the empty state and hide the edit button. A non-empty result should remove the footer and show the button. It should also check that load-more appends records, that item and more-button clicks reach their handlers, and that launching with a Children extra opens the page for that list.